The composable behind the voice-input toggle row, the membership plan card and the audio error panel does not build. It calls layout setters, text, switch, button, banner, padding, colour and typography helpers under names the project does not define. It also reads price fields and a quota enum that the pricing model does not have. Because of this the settings toggle, the plan card and the recording error screen cannot render. It should build against the project's real helpers and price model, and each screen should keep the same layout, group structure, test tags and button wiring.

This one class handles three layouts by kind. Kind 0 is a row with a weighted text column (title and a muted subtitle) and a tagged toggle. Kind 1 is the plan card: a price block, a column of three quota rows, an optional subtitle for non-monthly periods, and a primary purchase button. The third layout is the audio error panel: a banner, at most one primary action (open settings, restart, or retry), and a cancel text button when `flag` is false. The structure is sound, with each `startNode` matched by `endGroup(true)` and empty groups keeping both branches balanced. The problem is that nearly every helper it names does not resolve: `NodeUpdaters`, `Builders.set`, `NodeHelpers.updateKeyHash`, `TextComponents.text`, `Typography`, `ColorTokens.MUTED`, `Toggles`, `Checks2`, `Banners`/`BannerStyle`, `Paddings`, `TextButtons`, `ButtonContents.CANCEL`, `QuotaType`, and the price type with `amount`/`monthlyAmount`.

So the fix is to point each call at what the project actually has, and leave the composition logic alone. The node setters live on `NodeSetters` and are applied through `Updater.set`. The key-hash helper that takes the hash, composer and setter is `Builders.updateKeyHash`. The one-argument reuse call becomes `TextLengthUtil.updateKeyHash`. Text goes through `TextLabel.render` with `TypeScale` styles and `AppColors.mutedColor`. The switch is `Switches.toggle`. Buttons come from `Buttons.primaryButton` and `Buttons.textButton`, and the banner is `ValidationText.banner` with `BannerTone.Error`. The arrangement alignment, padding and cancel-content holders resolve to `Preconditions2`, `RecordMapper.padding` and `CoroutineRace.cancelContent`. Those names are unclear, but they are where the project keeps those pieces, so I will check their signatures match the argument order used here and not rename anything.

I could also rewrite the card in the style the code itself hints at, as a plain Row/Column. But that would change group keys and the bitmask defaults passed to the text calls, and recomposition depends on those. Swapping names one for one keeps every `startGroup` key, every mask such as 131070 and 262138, and every test tag exactly as they are.

The plan card needs more than renames. The pricing model is `PriceInfo`, with `amountCents` and `introAmountCents`, so the price passed to `PriceLabel` becomes `amountCents`. The value that the null/`MONTH` check guards becomes `introAmountCents`. `PlanTitle`, `PlanDescription`, `PriceLabel`, `formatDurationLabel` and `StatusBanner` have to exist on `ComposeUiUtils` with matching signatures. `formatDurationLabel` takes an `EntitlementKind` and must show 0 when the plan grants none. Speech is counted in milliseconds, so it needs converting to minutes. `PriceLabel` has to print cents with two decimals and show the intro price beside the regular one only when one is passed. The non-monthly subtitle goes through `MembershipTexts.body`. The remembered click handler becomes `PlanPurchaseClick`, still keyed on `onPurchase`, `planDto` and the period ordinal, so it is rebuilt only when those change. It should hand the plan and the period to `onPurchase`, and do nothing if that is null.

For the error panel, the title and message strings come from `GroupedStrings.stringInGroup` with the same keys and resources. The priority order (settings, then restart while `flag` is set, then retry when `showHint` is set) and the `audio_*` tags stay the same. The error state type needs `errorCode` and `openSettings` fields.

Tests should cover these cases. A plan card with an intro price on a monthly period shows the intro price beside the regular one, and a yearly period gets no intro price and does show the subtitle. A missing entitlement renders 0, and speech renders in minutes. The purchase button invokes `onPurchase` with the card's plan and period. On the audio page, `openSettings` wins over `flag` and `showHint`. The cancel button is tagged `audio_cancel` and appears only when `flag` is false. A recomposition pass should leave the group structure balanced in every branch.